The recorded-trips test never checks what happens when a track is saved with an empty name. The save screen should refuse a blank title and tell the user so with a toast saying the title cannot be empty. This is the real user path from the map drawer, and nothing currently guards it against regressions.

RecordedTripsTest records a track from the map hub's drawer and waits for SaveRecordedTripActivity to fill in name_field. It then types "Dolina", clicks save_route, waits for the screen to finish, and checks the trip in the list before swiping it away. Only the happy path is covered. An empty name is never tried, so nothing pins down that saving is refused or what the user is told. The app has a string resource, title_cannot_be_empty, that the save screen probably shows as a toast. I still need to confirm that in the activity.

I'll extend the existing flow instead of writing a separate test, because reaching the save screen takes a full recording setup with services and location fixes. After the prefilled name shows up, I'll clear the field, click save_route, and assert that ShadowToast.getTextOfLatestToast() equals the title_cannot_be_empty string. Then I'll go on with "Dolina" as before. The later wait for isFinishing then also shows that the failed attempt didn't break the next save. I'll update the class KDoc to mention the refusal.